The download code in Main carries small bits of syntactic clutter that lint and IDE inspections flag: a stray semicolon after a method body, another after the class's closing brace, and casts wrapped in redundant parentheses. This clutter hides the real logic and buries real warnings. The cleanup should leave behaviour exactly the same.

In Main, the execute method of ThreadPerTaskExecutor ends with "};". That is an empty declaration inside the class. The whole class also closes with "};". Both compile, but inspections flag them as unnecessary semicolons. In the download task's doInBackground, txtInfo and btnPause are assigned from casts wrapped in an extra outer pair of parentheses. They do the same thing as the prtDownload assignment just above them, which has no such parentheses. I'll drop the stray semicolons and the outer parentheses. The inner parentheses around the cast to View must stay, because findViewById is called on the result of that cast.

Nothing else needs to change. The casts, the Long.valueOf(toString) handling for "downloaded" and the listener setup stay as they are. The same kind of tidy-up probably fits the adapter and Folder, which have a redundant local, a redundant cast and a fully qualified Intent name. No behavioural test applies here. The check is that the project still compiles and that a download row still updates its progress bar, info text and pause button.